The shared utility in the util package that puts online devices ahead of offline ones is named `Comparator`. It does not implement a comparator, and the name collides with `java.util.Comparator`. The group device list view model has to spell out the JDK type in full next to it, which is confusing to read. I want the utility renamed to something that says what it does, with every caller updated and sorting behaviour unchanged.

Right now `setRoomId` in this view model does four things in order. It fetches the room's light-device LiveData from `mDeviceController` and passes it through `Comparator.sort`, which puts online devices first in their original order, then offline ones reversed. It then removes some entries through an iterator, which edits the list held inside the LiveData in place. Finally it re-sorts by name with an anonymous `java.util.Comparator`, so the earlier ordering is discarded and a null name throws. That last call has to be fully qualified because the project's own `Comparator` import shadows the JDK name. That shadowing is the real problem: a reader can't tell which `Comparator` is which.

Java has no import aliases, so renaming the class is the clean fix. I'll call it `OnlineFirstSorter`, which describes the behaviour in its doc. The static `sort` signature and body stay as they are, including the requirement to run on the main thread because of `setValue`. Every import and call site needs the new name. Besides this file, that includes another `GroupDeviceListAdapterViewModel`, `PanelGroupDeviceListAdapterViewModel`, `ChangeRoomFragment` and `SelectRoomFragment`. I'll also fix the inline comment here that names the old class. I'm leaving the fully qualified `java.util.Comparator` alone to keep this a pure rename. Tests should confirm the project compiles and that `[A on, B off, C on, D off]` still comes out as `[A, C, D, B]`. They should also check that this view model's final list is still ordered by name.